The protect worker that receives socket descriptors and sends back protect and address-list replies depends on helpers with unclear short names (`ic.b`, `ic.c2_2`, `ic.f1_2`, `nb.E`, `nb.s0`). Its coroutine context, its job type, how it picks a received descriptor and how it limits address batches are hard to read and check. Related socket, hosts-parsing and factory code is being moved to the standard Kotlin and kotlinx.coroutines APIs at the same time. This worker should use those standard calls with the same behaviour, so it can be read and maintained.

The worker is a CoroutineScope. Its `coroutineContext` getter returns `f1_2.a() + b()`, and its `job` field is typed `c2_2?`. When a request arrives, it takes the descriptor from `socket?.ancillaryFileDescriptors` through `files?.E()`. It then reads the int from that descriptor with a reflected getter and passes it to protect. On the address path it batches `ips` and `removeIps` with `s0(10)`. The reply code is `chunked.size * 10` plus a mode tag: 1 for Vnt and 4 for remote proxy on adds, and 2 or 5 on removals. None of these names say what they do, so a reader cannot confirm the dispatcher, the job type or the batching.

From how they are used, `f1_2.a()` is the default dispatcher, `b()` builds a Job, `c2_2` is the Job type, `E()` returns the first element or null, and `s0(10)` returns at most the first ten elements. I plan to use `Dispatchers.Default + Job()`, `Job?`, `firstOrNull()` and `take(10)` in their place. I will not restructure anything else in the worker. The lightweight worker's `nb.o_2.E(it)` call gets the same `firstOrNull()` treatment, and the Java socket, factory and hosts-parser files move to the `kotlin.*` names. Other call sites of these helpers elsewhere in the project still need a look.

There are edge cases to check. With no ancillary descriptors, `firstOrNull()` must yield null, so the protect counts as failed rather than throwing. With more than ten pending addresses, only the first ten go out, and `chunked.size` stays at most ten. A test should send more than ten addresses under each mode and check the leading reply byte and the number of raw address bytes that follow. It should also send a request with no descriptor and check the failure reply.